On the My Profile screen, tapping the order audit rule query entry (url "OrderAuditRuleQuery") opens the generic universal page instead of the app's own order audit rule query screen, which should open. The profile data should also take its multi-account flag from the account's `bindMultiAccount` value rather than from `isBindMultiAccount`. Otherwise users land on the wrong page and may see the wrong multi-account state.

In `MyProfileViewModel`, the item handler maps each `item.url` to a destination. Most entries, such as "IncomeQuery" and the order audit entry, go through `ARouter.getInstance().build(...).navigation(this.fragment.getContext())`. "OrderAuditRuleQuery" is the odd one out: it calls `JumpTool.INSTANCE.routeToUniversal(UniversalPageType.OrderAuditRule)`. I'll route it like its neighbours, to "/activity/OrderAuditRuleQuery", with the fragment's context. That keeps it consistent and opens the dedicated screen. I still need to confirm that an activity is registered under that path. I also need to check whether `UniversalPageType.OrderAuditRule` has any other callers, or whether it becomes dead.

The profile data block currently reads `getCurrentAccount().isBindMultiAccount` and coerces null to false. I'll read `getCurrentAccount().bindMultiAccount` directly. The null fallback only stays harmless if that field is a primitive or never null. If it turns out to be a boxed Boolean, an unset value would throw when unboxed into `data.bindMultiAccount`, so I have to check its declared type first. A test should sign in a stub account and open the profile. It should check that `data.bindMultiAccount` matches the account's `bindMultiAccount`, and that tapping the rule query item starts the "/activity/OrderAuditRuleQuery" route, not the universal page.